When the member list loads, the overall view pool's background task writes the first-page list, speaking-time list, page indexes and share-view slot on its worker thread. Member, media and speaking events update the same state on the main thread at the same time. This can leave the grid in an inconsistent state, such as wrong tiles, a misplaced share view or list errors. These updates should be applied on the main thread, before the result is delivered, so both sides never touch the state at once.

In doInBackground the sorting into tempInstanceList happens off the main thread. So does the "值传递同步" block that follows. That block rebuilds firstPageList and speakingTimeList, adjusts the indexes and resets currentPage to 0 when listCount is at most maxCount. After it, the share-instance block sets shareInstance and moves it to the front of firstPageList ahead of the old first instance. The class comment admits that these fields are written here while the main thread fills userStreamMap. The member, media and speaking event handlers probably mutate the same lists on the main thread, so this is a plain data race on non-thread-safe collections. Adding locks everywhere would touch every event path. Confining all writes to one thread is simpler, so I will wrap both blocks in MainScope().launch and keep the sorting in the background.

Ordering matters. Dispatchers.Main posts to the main looper, and onPostExecute is posted only after doInBackground returns. That means both launched blocks should run in order, and before onPostExecute replaces viewInstanceList. The share block must still run after the first-page sync, because it relies on firstPageList already being built. The reference may be cleared by the time a block runs, so the existing reference.get()?. guards must stay. The class comment also needs updating to say these fields are now written on the main thread. A test should fire member events while a load is running and check for no list corruption, that the share instance ends up first, and that currentPage resets.